Several home-screen classes are hard to read and lean on unchecked casts. List item data is cast by hand (for example, the bottom sheet item's data to BottomSheetModel, and the header item's data to List<HomePageContent>), and callbacks use opaque parameter names like i, i1 and i2. I want this code tidied so the types and intent are clear, while what the screen does and logs stays exactly the same.

In HomeFragment, the bottom sheet click handler casts bottomSheetListItem.getData() to BottomSheetModel before reading its name. The header view holder casts item.getData() to List<HomePageContent> before building HomeMenuAdapter. Those casts only exist because getData is not typed for each item. I will drop them, but that only compiles if BottomSheetListItem and HomeHeaderListItem return the right type from getData. That is probably handled by the list item and base classes, and it still needs a check so the code does not just trade the casts for raw types. Once the casts go, the BottomSheetModel import in HomeFragment and the HomePageContent and List imports in the header holder are unused and can be removed.

The rest is renaming for clarity. In loadRewarded, the int i becomes slot, and the retry comment and recursive call use the new name. The retry still calls again straight away with slot + 1. In the header holder's TextWatcher, I use the framework's own names: onTextChanged's second and third arguments are start and before. That means the old check i==0&&i1==0 becomes start==0&&before==0 with the same meaning, and beforeTextChanged gets start, count and after. In HomeViewHolder I inline the eventName local into the onClickHeaderItem call and reword the comment. A test should confirm that nothing changes in behaviour: "addText_tryYourKeyboard" is logged only for an insertion at position 0 that replaces nothing, and the bottom sheet switch still gets the same name string.